In KenBurnsView, the method that loads and animates each image uses names that hide what they hold. The drawable resource parameter is a single letter, `r`, and the scale animation is called `scare`, which looks like a typo. Anyone reading or changing the pan-and-zoom code has to stop and work these out. The names should say what the values are, with no change in behaviour.

In `setImageResource`, the int parameter `r` is the drawable resource passed to `getResources().getDrawable(r)`. Further down, the local `scare` holds a `ScaleAnimation` from 1.0f to `minScale` on both axes. It has `setFillAfter(false)` and is added to the same `AnimationSet` as the translate animation. Both names are misleading: `r` gives no hint that it is a resource id, and `scare` reads as a misspelling of "scale". The method also does the drawable swap and the animation timing, so clear names matter there. I'll rename them `resId` and `scaleAnimation`. Those follow the usual Android convention and match the existing `translateAnimation` beside it.

Both names are private to this one method, a parameter and a local, so no callers need to change. Since Java callers pass arguments by position, whatever the method's visibility, they are not affected. The animation values, fill settings and `interval + duration` timing stay exactly as they are. I only need to confirm that no other local in the method is already called `resId` or `scaleAnimation`. No new test is needed. The existing behaviour should simply still compile and run the same.